Hiding and showing the work screen's currently selected tab does not actually hide or show it. Also, re-selecting a tab that was already added pushes its parameters to it again when it is merely being shown. Hiding and showing should affect the visible tab, and switching back to an existing tab should only show it.

In hindFragment and showFragment I begin the transaction on getActivity().getSupportFragmentManager(). However, the tab fragments are probably added as children of this fragment into R.id.main_fragment_layout_content, so mCurrentFragment belongs to a different manager. Hiding or showing it through the activity's manager targets a fragment that manager does not own, which likely does nothing useful or throws. The fix is to use getChildFragmentManager() in both methods. I still need to confirm that the tab-switching method adds its fragments through the child manager. The existing guard stays as it is: both methods do nothing while detached (getActivity() null) or before any tab has been selected (mCurrentFragment null).

Separately, when a fragment is already added, the switch path calls passParameter(mCurrentFragment, currentTabId) right after transaction.show. That re-sends parameters on every return to a tab, so I am dropping that call. I need to check that passParameter is still invoked wherever first-time setup needs it. A test should check that hide and then show toggle the visibility of the current child, and that switching back to an existing tab does not re-deliver parameters.